In the base fragment, the observers for loading status, login state and error data are tied to the hosting activity's lifecycle. They keep firing after the fragment's view is gone, and they pile up each time the view is recreated. The observers should live only as long as the fragment's view.

Right now `BaseVmFragment` observes `mViewModel.loadingStatus`, `loginEd` and `errorData` with `requireActivity()` as the owner. That setup runs every time the view is created. When a fragment is replaced and later brought back, or its view is destroyed and recreated, another observer is added each time. The old ones are never removed, because the activity is still alive. As a result, callbacks fire several times: loading dialogs get shown or dismissed repeatedly and error handling runs more than once. They also fire while the fragment has no view, where `showLoadingDialog()` or `showToast` can touch a dead UI.

Using `viewLifecycleOwner` removes each observer when the view is destroyed, which matches where this setup runs. I'm not using the fragment itself (`this`) as the owner, because that repeats the same leak when only the view is recreated. The observer bodies, including the activity finish on a false `loginEd`, remain as they are. A test should recreate the fragment's view and check that one emission on `errorData` triggers `errorData` exactly once. It should also check that nothing is delivered after the view is destroyed.